The key message handler's pressAction reads the player's level and x, y, z position into locals that nothing ever uses, and the file imports Level only for that. This adds clutter and unused-variable warnings. The handler should do only what it needs, with the same behaviour.

Right now pressAction fetches the level through entity.m_9236_() and the coordinates through m_20185_, m_20186_ and m_20189_, storing them in world, x, y and z. The only calls that follow are ValidandInvalidOnKeyPressedProcedure.execute(entity) when type is 0, and probably the released procedure for the other type; both take just the entity. The locals are dead. The Level import exists only to type world. The method names are unclear, but they look like plain getters with no side effects, so dropping them should not change behaviour.

I could keep the locals in case the procedures take position later, but that means leaving unused code around. If that need comes up, the values can be read again from the entity. I'll delete the four locals and the Level import. I still need to check that nothing else in the file uses Level. A test should confirm that pressed and released messages still reach the right procedures with the same entity.